Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, and some SDK checks compare against raw numbers. This makes the intent unclear to readers and lint. The calls should use the named Android constants, with behaviour unchanged.

In this adapter's bind logic for VPHolder, the auth token comes from getSharedPreferences("SP_GAMEON", 0), and the "BEARER " prefix is prepended to whatever is stored under USER_AUTH. The 0 means private mode, but the literal doesn't say so. The same pattern appears in the other adapters, fragments, activities, MyApplication and the test base, for both the SP_GAMEON and GT files. I'll replace each 0 with Context.MODE_PRIVATE. In classes that are already a Context, like activities and the application, the inherited MODE_PRIVATE is enough. In adapters, fragments and tests I need to import android.content.Context.

The constant's value is 0, so the preference files, keys and defaults stay exactly the same. The token string, including a bare "BEARER " when nothing is stored, is also unchanged. In the same spirit, I'll replace the raw 26 in the orientation check with Build.VERSION_CODES.O. No new tests are needed. The existing tests that read prefs() and the GT assistance flag should still pass, which confirms the same files are being read.